In the home screen's device list binding, the local value that records whether a row's device is connected is named `bluetooth`. That name does not say what the value means, and it makes the opacity and enabled-state logic harder to read. It should be renamed to say plainly that it is the connection state, with no change in behaviour.

In the row binding inside HomeActivity, a `when (type)` computes a Boolean: DUSK rows ask BluetoothHelper and SHOWER rows ask BluetoothHelper2 by address, and any other type counts as not connected. That value then sets `binding.root.alpha` to 1.0f or 0.5f and drives `binding.root.isEnabled`. It is stored in a local called `bluetooth`, which reads like a Bluetooth object or a flag for whether Bluetooth is on, not the answer to "is this device connected". The comments above and below already talk about connection state, so the name is the odd part.

I am only renaming the local to `connected` at its declaration and its two uses. The `when` branches, the padding side effect in the DUSK branch, and the alpha and enabled logic all stay as they are. The variable is local to this block, so nothing else needs to change. Behaviour is identical, so connected rows are still opaque and enabled and others are still dimmed and disabled.